The Java caller ChangePasswordValidator gets `createBoxBlock` to build its create-box coroutine block. It cannot call the function cleanly today, because the function asks for `MutableState<String>` and a Kotlin `() -> Unit` callback. The states Java holds are untyped, and its callback is a plain `Function0`. The Java side should be able to pass them as they are, while `createBox` keeps its typed contract unchanged.

Right now `createBoxBlock` is a thin wrapper. It takes exactly the same typed parameters as `createBox`: `MutableState<String>` for boxName, pin and lockModeState, and `() -> Unit` for the callback. It returns a block that forwards to `createBox`. The Java caller has these states only in raw or wildcard form, and its callback as a generic `Function0`, so the typed signature gets in its way. The sibling block builders that Java launchers use (`initializeVaultBlock`, `insertBoxBlock`, `decryptAndStoreBlock`, `removeEntryBlock`, `deleteBoxBlock`, `listWatcherBlock`) are getting the same kind of relaxation at the same time.

I want to widen only the wrapper, not `createBox`. The wrapper will take `MutableState<*>` and `Function0<*>`, cast the states back to `MutableState<String>` under `@Suppress("UNCHECKED_CAST")`, and wrap the callback in a lambda that calls it and throws away whatever it returns. That keeps the cast in one spot, and Kotlin callers of `createBox` stay fully typed. `MutableIntState` parameters need no change. Because of erasure, the cast is not checked when the block runs. If a state ever holds something other than a String, the failure only shows up when `createBox` reads the value. A test should launch the block with plain string states and a `Function0` that returns something other than Unit, then check that `createBox` runs and the callback is called.